Tapping the gift link on a gift menu row opens the link, but the back end is never told that the member opened it. The tap should be recorded with the back end under the gift's kind (KakaoGift) before the link opens, so gift link usage can be tracked.

Right now the gift menu row's card tap sets loading, clears loading, and opens the link in a VIEW intent. The call that should log the tap sits commented out in ResumableTask. It points at a ConfigTask case 26 and a GiftType.KakaoGift that exist nowhere, so nothing reaches the server. OrderRepository already has a pattern for log inserts: selectRows with the member's ano taken from loginFlow, reading nResult. I'll follow it with a gift-link log insert procedure named like its siblings. The call sends the ano and the type's name. It returns true when nResult is 1 and null when the back end isn't ready or the call fails, like the other methods.

I could call the repository directly from the click handler. Instead I'll keep the existing ConfigTask-by-kind shape the commented code expects, run it on Dispatchers.IO, and take the api from appRepository, since viewModel.repository probably isn't the right name. The link should still open when logging returns null. The test should check that the server saw exactly one gift-link log with "KakaoGift" as its type argument, and that the VIEW intent still fires.